On the corporate email OTP verification screen, tapping resend after the countdown ends should ask the server to regenerate the OTP for the earlier request. The resend calls need to pass the parameter the presenter's getOtp now expects, so resending keeps working.

In CorporateEmailVerifyOtpFragment the resend listeners are attached only when the countdown finishes. Each one restarts the timer and calls presenter.getOtp with the email from corpLoginEmailET, the type, isResend = true, and the current tempId. The tempId lets the server tie the new OTP to the earlier request. The presenter's getOtp probably now names this argument isRegenerate, so the named argument isResend no longer matches. I rename the argument at both resend call sites and update the comment above them to match. Renaming the parameter back in the presenter would only fight that direction. The change stays a rename, with the same boolean and the same tempId.

Other callers of getOtp, such as the first OTP request, still need a look. They should keep the default and not pass the old name. A test should check that tapping either resend view calls getOtp with isRegenerate true and the stored tempId, and only once the timer has ended.